The food-module tests reach into the screens by layout internals. They cast a view to RecyclerView and tap a list row by position, for the arrive-shop list and for the district store list. That breaks whenever the layout or adapter changes, and it does not reflect what a user does. A user taps the store's name.

The food cart test is also incomplete. It stops once the bill is requested and never checks the payment step. I want these tests to act the way a user would, by tapping visible text. I also want the cart test to continue onto the pay screen, switch between payment ways, pay, and confirm that the chosen way is what gets sent.

Today the store-list tests in FoodTest look up R.id.fragment_business_list_rv or R.id.recycler_view and cast the result to RecyclerView. They then pass it to Shops.tap with position 0 and child 0. That ties the test to a particular widget class and a row index. If the list widget is swapped, wrapped, or reordered, the test fails even though a user could still open "老火锅" or "岛上小卖部". The assertions already check that those names are shown through Shops.texts. So the natural move is to click the same text instead: Shops.clickText(stores, "老火锅") and Shops.clickText(stores, "岛上小卖部"). After that, nothing in the file needs the RecyclerView import, and it can go.

I could keep the positional tap and just guard the cast. That would still encode "first row". Clicking by text checks the thing the user actually sees. It also matches how the other test files in this effort are moving, for example MarketTest choosing "零食" by word.

The cart test, manageFoodCart, ends by asserting that shopcartpayapi received storeid "s2". After settlement the cart starts the next screen, which should be ShopStorePayActivity from the market module. I want to start that activity with nextStarted(cart) and drive it. The pay screen probably loads the delivery addresses on start, the way the market checkout test shows "Room 101" from addresslistapi. So the served script needs a second canned answer. That answer is an addresslistapi response with a single default entry: rid "a1", address "Room 101", linkname "Li", linktel "13800000000", isdefaut "1". Without it the screen probably sits with no address, or the request goes unmatched.

To prove the tapped choice is what gets sent, I tap "支付宝" first, then "微信支付", then the pay button "支付". After idle() I assert that shoppayapi carries paytype "wechatpay". Tapping Alipay first matters. If the screen ignored taps and just sent its default, a single tap could pass by accident. Switching makes the last selection the one that must win. MarketTest covers the mirror case with "alipay", so together they pin both values.

One edge case worries me. "支付" is a substring of "支付宝" and "微信支付", so the text clicker must match whole text, or at least pick the pay button rather than an option. I need to check how clickText resolves matches. If it matched by substring, the final tap could just reselect a pay way and shoppayapi would never be called, which the assertion would catch. I'm calling clickText on pay.getWindow().getDecorView() because the payment choices may live outside the activity content in a way Shops.clickText doesn't search. The market test uses the same decor-view form.

The test should pin down three things. Tapping a store name opens ArriveShopActivity from both lists. Settling the cart still sends storeid "s2". And the pay request reflects the last pay way tapped, not a default. The javadoc for J103 should say that the tapped pay way is sent.